Three problems on the clinic doctor pre-information screen. The yes/no answer behaves like a toggle, so tapping the option that is already selected flips the answer to the other one. When a submission with photos is retried, results from the earlier attempt can get mixed into the new upload. A picture that cannot be prepared for upload is skipped without any message. Also, after the user grants the permissions needed for the video call, nothing happens and they have to start again. Each button should select its own answer, each retry should start clean, failures should be reported, and a grant should continue straight into the call.

Right now the `iv_yes` and `iv_no` listeners do exactly the same thing. Each looks at `isYes`, swaps the two icons to match the opposite state, and then negates `isYes`. The comment above them says this is on purpose, but to a user it is wrong. If "yes" is already chosen, tapping "yes" again switches to "no". The fix is to give each button a fixed outcome. `iv_yes` shows `icon_xuanze` on itself and `icon_xuanze_kong` on `iv_no`, and sets `isYes = true`. `iv_no` does the mirror image and sets `isYes = false`. Tapping the button that is already selected then changes nothing. That is the whole behaviour, so I'll replace the toggle comment with one that says this.

For the photo upload, `requestImageUrl` runs over the photos in `add_photos`. It compresses each one and, if the file is not null, uploads it through `uploadFile` with the activity as the callback. I think the success callback adds each returned URL to `addArrayList` and then builds `uploadedUrls` from it, but I should check that before relying on it. Neither field is reset when a new attempt starts, so a second submit would add new URLs on top of the old ones. It might also see a stale `uploadedUrls` before the new uploads finish. So I'll set `uploadedUrls` to null at the start of every call, and clear `addArrayList` inside the branch that actually uploads. The no-photo path places the order straight away, so it does not need the list cleared.

When compression gives back a null file, the loop just moves on today. The user gets no feedback, and the order is probably never placed because the expected count of uploads is never reached. I'll show a long toast with "图片上传失败，请重新上传！" in that case so the user knows to try again. One toast per failed picture is acceptable. If several pictures fail, the toasts will repeat, which is noisy but not harmful.

The video call needs runtime permissions, but there is no `onRequestPermissionsResult` override. A grant is therefore ignored, and the flow stops after the system dialog. I'll add the override and call super first. I'll only launch the call when all of these hold: `requestCode` equals `REQUEST_CODE_CHOOSE_PHOTO`, `grantResults` is non-empty, every entry is `PackageManager.PERMISSION_GRANTED`, and `mOrderId` is not empty. The non-empty check matters because an empty array means the request was cancelled, and `all` on an empty array would otherwise pass. The launch builds a Bundle with `M_ID` set to `mClinicId`, `M_ID_STANDBY_1` set to `mOrderId`, and `M_ID_STANDBY` set to a fresh `generateRoomID()`. It then routes to `ClinicVideoCallActivity` through `URouterOperate`.

Reusing `REQUEST_CODE_CHOOSE_PHOTO` is odd. I am assuming the code that asks for the call permissions passes that same code, and I still need to confirm this. The photo picker may use the same constant for its own permission request. The `mOrderId` check probably keeps a picker grant from opening a call before an order exists, but I should look at when `mOrderId` gets set. This also means adding the `PackageManager` import.

Tests should cover the following. Tapping "yes" twice leaves `isYes` true with the filled icon on `iv_yes`, and the same holds for "no". A second submit with photos ends up with only that round's URLs. A null compressed file shows the toast and sends no upload. A full permission grant with an order id starts the call activity with the three extras. A denial, a cancelled request, an empty `mOrderId`, or a different request code does not start it.